Binding classes like PopSearchCoinBottomNewBinding let callers set a view model but give no way to read back the one currently bound. Code that only holds the binding has to keep its own reference. Callers should be able to ask the binding for its current view model.

Right now PopSearchCoinBottomNewBinding declares an abstract setViewModel that takes a nullable TradeSelectCoinWithMarketDialogViewModle. The bound model lives in mViewModel, but nothing public exposes it, so anyone holding only the binding cannot get at the model. The same gap exists in many other binding classes, and I am filling it across all of them in one consistent way.

I'll add a plain, concrete getter on the abstract base that returns mViewModel directly. That keeps the setter abstract for subclasses and puts the read side in one place. A field is probably declared on each base class already, but I need to check that mViewModel exists here with the matching type. Because the setter accepts null, the getter can return null after the model is cleared, and callers must handle that. A test should confirm that the getter returns whatever was last passed to setViewModel, including null.